On the input-reason list, when a reason (or dealer, deal time, or another tracked field) is filled in on a row that isn't the grid's focused row, saving doesn't persist it. The edit should be written back on save no matter which row has focus, so reasons entered across rows aren't silently lost.

Today `propertyChanged` reads the grid's current row from the model with `getEntryCurrentRowIndex(ENTRYENTITY)`. When one of the five tracked fields changes, it sets `inputandnosave` on that row. But the row being edited isn't necessarily the focused one. A value set programmatically on row 1, or a change arriving while focus sits elsewhere, flags the wrong row or none at all. So the save that relies on the flag probably skips the row that actually changed.

The event already carries the affected rows. I'll iterate `e.getChangeSet()` and set the flag on each `ChangeData.getRowIndex()`, which also covers a single event that touches several rows. I'll drop the current-row lookup entirely rather than keep it as a fallback, because it is exactly what produces the misattribution. A test should open the form, filter, set `reason` on row 1 without moving focus, save, and re-query. It should assert that row 1 has the new reason and row 0 is unchanged.